LiveActivity cannot be injected through dagger.android. The module that contributes its injector does not register the subcomponent factory under a key that identifies LiveActivity, and its subcomponent has no usable builder. We need injection into LiveActivity to work like the other activities.

Right now LiveActivatesModule_ContributeLiveActivityInjector binds LiveActivitySubcomponent.Builder into a map with @Binds @IntoMap. The method carries no map key, so Dagger has no idea which entry it belongs to. DispatchingAndroidInjector looks factories up by activity class, so it needs an entry keyed by LiveActivity.class. On top of that, the nested Builder extends AndroidInjector.Builder<LiveActivity> without @Subcomponent.Builder. Dagger therefore probably won't treat it as the subcomponent's builder, and the @Binds parameter can't be provided. Either problem alone should stop the graph from compiling or stop LiveActivity from being injected.

The fix is to put @ActivityKey(LiveActivity.class) on bindAndroidInjectorFactory, which needs the dagger.android.ActivityKey import, and to mark Builder with @Subcomponent.Builder. That matches the Activity-typed factory map the method already returns. I'm sticking with ActivityKey and not a class-based key, because the return type is AndroidInjector.Factory<? extends Activity>. I still need to check that the parent component lists this module in its modules and that LiveActivity calls AndroidInjection.inject. A test should confirm the component builds and that LiveActivity's @Inject fields are set after onCreate.